The client code is full of explicit casts that the compiler no longer needs. Examples are wrapping `ServiceManagerRegistry.getService(UserServiceManager.class)` in a `(UserServiceManager)` cast, casting `ConverterRegistry.getConverter(BasicArticleConverter.class)` to `BasicArticleConverter`, and casting node values whose type is already known. These casts add noise and hide the real calls. They probably also produce redundant-cast warnings. I want these redundant casts cleaned out of the order-row code and the related stock and purchase screens. Behaviour must stay exactly the same, and the code should read more plainly.

In this row class, several calls go through registries that take a class literal. Examples are `ServiceManagerRegistry.getService(UserServiceManager.class).getCurrentUser()` in the constructor, `getService(OrderServiceManager.class).getArticlePrice(...)` when fetching a price, and `ConverterRegistry.getConverter(BasicArticleConverter.class).convert(...)` in the delivery-time and quantity validation messages. Each of these results is cast back to the very type passed in. The registries probably return a value typed by that class parameter, which would make the casts dead weight. I still need to confirm the generic signatures before I drop anything. If a method actually returns a raw or base type, removing the cast stops the code from compiling. The compiler will tell me that immediately.

A second, smaller case is `contractEntry.setValue((ArticlePriceContractEntryLight) contractEntry.getValue(), 0L)`. Because the node already carries that type, the cast changes nothing. The call writes the node's own value back unchanged, and the comment above it says so. I keep the call itself. Removing it could change listener or notification behaviour, and that is outside a cast cleanup.

I am deliberately not touching the casts that are still meaningful. One is the `(BasicArticleComplete)` cast on `this.article.getNode().getValue(BasicArticleComplete.class)` inside the converter calls. Unless `getValue(Class)` is generic, that cast is still needed, and I won't guess. The same method of cleanup applies to the sibling screens. The stock check-in details panel, the stock check-out row, and the purchase correction insert all use the same `getService` idiom, plus node values typed through generic `Node<...>` children. There I only drop casts when the expression's static type already matches. Casts such as `(ADtoSearchConfiguration)` on search arguments stay, because they may pick an overload.

None of this is supposed to alter runtime behaviour. A checked cast to the same static type compiles away to nothing, or at most to a check that cannot fail. The only new way to fail would be a compile error, and the build catches that. No dedicated test is needed. The existing tests covering price lookup, validation messages, and current-user loading should pass unchanged. A clean compile with fewer redundant-cast warnings is the real signal.